In the music service, the two notification layouts (large and small) are rebuilt from scratch in two places: when the notification is first generated and when it is updated. Each place has its own copy of the code that creates both RemoteViews and sets the progress view's visibility from isProgressRunning. The two copies are identical. That makes it easy for one to drift from the other, for example if a third layout or another initial state is added later. The notification should behave exactly as it does now, with this setup living in one place that both paths share.

Right now generateNotification and updateNotification each assign fresh RemoteViews to mRemoteViews and mRemoteViewsSmall from layout_app_notification and layout_app_notification_small. Each then calls setViewVisibility on default_player_progress, VISIBLE or GONE depending on isProgressRunning. The comments explain why: a fresh layout keeps queued actions from piling up from one build to the next, and the progress view starts as the last build left it. The four lines are the same in both methods. Only the comments differ, and the one in updateNotification also mentions the icon and click intents that it applies afterwards.

I'll move those four lines into a private method, createNotificationLayouts, and call it from both places. I'm not making the fields lazily created or reused, because the whole point is that they are replaced on every build and update. Reusing the same RemoteViews would bring back the growing action list. A plain helper keeps the replacement explicit and the order unchanged. In generateNotification the call still comes after the manager and builder are set up and before the channel is created. In updateNotification it still comes before setImageViewResource for station_icon_iv and setListeners, so those still land on the new views. The early return into generateNotification stays ahead of the call, so that path doesn't create the layouts twice. The explanation of why the layouts are fresh moves into the helper's Javadoc. The comment in updateNotification is cut down to the icon and click intents it adds itself, so it doesn't repeat the progress-view note.

Edge cases are few. isProgressRunning is read when the helper runs, which is the same moment as before, so the visibility it picks is unchanged. The helper uses getPackageName, which is fine inside the service. Nothing else in the file should need to change. It's probably worth checking whether any other method builds these RemoteViews by hand and should call the helper too.

A test, likely a Robolectric one given the RemoteViews involved, should check two things. First, after generateNotification and after updateNotification, both fields hold new instances, different from the ones held before. Second, the progress view's visibility on both matches isProgressRunning, for true and for false. It should also confirm that updateNotification still sets the station icon and listeners on the new views, not the old ones.